On the brand items screen and the coupon screen, the collapsing header can draw a title of its own, such as the activity label, on top of the screen's own title text. The header should show only the title the screen sets in its own toolbar title view. Both screens need the same behaviour, and tests should fail if a second title ever comes back.

BrandItemsScreenTest already checks that text_toolbar_title reads "Grill House", and CouponScreenTest checks it reads "Burger 20% off". Neither test notices when the Toolbar or its CollapsingToolbarLayout draws another title over those views, because each only reads the TextView's text. Both widgets can draw their own title. The collapsing layout does this while its title is enabled, and the Toolbar probably gets a title from the action bar setup unless title display is turned off. I still need to check how each activity sets up its bar and header so both screens stop producing that extra title.

I want one shared check that both screen tests call, not a copy in each. I'll put it as a public static next to the existing `started` helper, which CouponScreenTest already imports from BrandItemsScreenTest. The check starts from text_toolbar_title and walks up the hierarchy. Its parent should be the Toolbar, and the Toolbar's parent should be the CollapsingToolbarLayout, so the casts also pin that nesting. I assert that the collapsing layout's getTitle is null, which is probably what it returns once its own title is disabled. For the Toolbar I use TextUtils.isEmpty on its title, not a null check, because it may hold either null or an empty string when nothing is shown. The check belongs right after the title-text assertions in both screen tests.